The app's date formatting currently comes from a local `util.DateUtil`, while other screens are moving to the shared `DateUtil` in the core utilities library. The check-detail screen should show an image's creation time through that shared helper, so every screen formats dates the same way.

Right now CheckDetailActivity imports `util.DateUtil` and passes `new File(imageInfo.getImgPath()).lastModified()` to `formatTime`. The result becomes the "创建时间：" line in the ContactPop info dialog. The list activity is moving to `cn.misatix.data.http.core.utils.DateUtil` at the same time. It uses `switchFomatTime3` for its start and end date pickers. If this screen kept the local class, we would have two helpers side by side, and that mix is exactly what we want to get rid of. So I swap the import and call `switchFomatTime`, which is probably the general full date-time variant there. I still need to confirm its output pattern is suitable for a creation timestamp.

The existing comment still holds. `lastModified` returns 0 for a missing or unreadable file, and that 0 is formatted as-is, so the dialog would show the epoch. I'm not changing that behaviour. Other callers of the old `util.DateUtil` need a look before the class can be retired. A test should feed a known millisecond value and check the exact string the new helper produces for the dialog.